Tracking does nothing at the moment. The tracking manager's getInstance returns null, and its log calls for shares, session start and session end are empty, so nothing reported by the app ever reaches a reporting service. Whatever calls these methods gets no working object back, so those calls probably fail. The app's definition already lists reporting entries. What is wanted is one shared tracking object that keeps a reporting manager for each known entry type and passes every share, session-start and session-end event on to all of them, so that app activity actually gets recorded.

Right now TrackingMgr is a shell. getInstance returns null, setHasFlurry ignores its argument, and logShare, logSessionStart and logSessionEnd have empty bodies. Any caller that does TrackingMgr.getInstance().logShare(...) would probably hit a null dereference, and even with an instance nothing would be forwarded. The reporting side already supplies ReportingMgr.getReportingMgr(attributesMap), and concrete managers such as EachscapeReportingMgr are created when "type" is exactly "eachscape". What's missing is something that holds these managers and fans events out to them.

I'll make TrackingMgr a lazily created singleton with a synchronized getInstance, matching AudioServiceManager and UrbanAirshipWrapper. It keeps a list of ReportingMgr. addReportingMgr takes one reporting entry's attribute map, asks ReportingMgr.getReportingMgr for a manager and adds it only if one comes back. An unknown type therefore adds nothing instead of putting a null in the list that the loops would later trip over. clearReportingMgrs empties the list and resets the Flurry flag, so loading a new definition doesn't stack managers from the old one. For now setHasFlurry only stores the flag. The log methods loop over the list and call the matching method on each manager. I'm making them synchronized so a definition reload can't change the list while it's being iterated. A copy-on-write list would also work, but plain locking fits the other managers. getReportingMgrs hands back the live list; callers probably shouldn't modify it.

The code that parses the definition still has to call clearReportingMgrs and addReportingMgr. I still need to check where that happens. Tests should pin down several things. getInstance returns the same non-null object every time. An "eachscape" entry adds one manager and an unknown type adds none. clearReportingMgrs empties the list. Each log call reaches every registered manager with the arguments it was given.